Against ExoPlayer 2.19.1 the activity task runner no longer builds: kind 10 casts its target to HlsSampleStreamWrapper.Callback, which that version does not let outside code reach. The project needs to compile on 2.19.1 and keep calling the target's onPrepared for kind 10.

Today ActivityTaskRunnable dispatches on a kind number. For kind 10 it imports HlsSampleStreamWrapper and casts the target to its nested Callback to call onPrepared. In ExoPlayer 2.19.1 the outer HlsSampleStreamWrapper class is package-private, so the nested interface can't be named from our package. The import and the cast both fail to compile. I see no public type or method in the library that does the same prepare step, so there is nothing to retype the cast to.

The plan is to drop the import and look up onPrepared by name with getMethod, set it accessible, and invoke it on the target. getMethod only finds public methods. That holds here because interface members are public, though the declaring class being package-private is probably why setAccessible matters. Lookup errors now surface at run time instead of at compile time. A test should run kind 10 on a real HLS wrapper callback and check that onPrepared fires exactly once. Kinds 11 and 12 stay as they are. Related files hit the same 2.19.1 visibility problem and probably need the same treatment.